A REST suite step that prints the last response should work when the server returns a plain HTML page rather than JSON. The body should be written to the execution log at debug level, so that suite authors can see what a non-JSON endpoint actually returned.

The PRINT action of the REST keyword probably assumes a JSON body, or at least that path has never been checked with a non-JSON response. In the test, the "limpia" case already sends POST, adds a parameter and sends DELETE. Extending that case with a GET of form.html followed by PRINT covers the HTML path without a new case or new fixture wiring. The test server probably needs to serve form.html, and I still need to check whether it does. I would rather make PRINT fall back to logging the raw text than reject the response. Printing exists to let people see whatever came back.

The test should pin the log of the "limpia" case to contain "DEBUG: <html>". That proves the raw body is logged at debug level, with no parse error in its place. The case must still end in SUCCESS, and the existing assertions on the other REST cases should stay unchanged.